Several methods in the flight schedule class use local names that mislead readers. Examples are `sbGate`, which actually holds arrival terminal, gate and baggage claim; `sbTerm`, which holds departure details; `dep`, which is reused to read the arrival date; `bf1`, which is reused for the second leg; and `flightLegCount`, which is an index, not a count. Comments currently have to warn readers about these names. Please rename these locals and parameters so they say what they hold. Behaviour and output must stay exactly the same. Apply the same cleanup to the neighbouring model classes.

The class is correct today, but several names in it work against the reader. In `getShareDefaultElems` there are two builders. `sbTerm` collects the departure terminal and gate and ends up in `mes[4]`. `sbGate` collects the arrival terminal, gate and baggage claim and ends up in `mes[9]`. The names suggest a split by terminal versus gate, which is wrong, and a comment exists only to say "despite its name". The parcel constructor reads a long into `dep`, then reuses `dep` for `arrivalDateTo`. The bundle restore keeps `bf1` for the second-leg bundle as well. The via-layout loop calls its cursor `flightLegCount`, yet it starts at 0 or 1 and indexes `flightLegs.get(...)`, so it is a position, not a count.

The fix is to rename by meaning. The builders become `departure` and `arrival`. The "despite its name" comment can become a plain statement of what `arrival` holds. `flightLegCount` becomes `legIndex`. `bf1` becomes `legBundle`, which is honest for both reads, and `fiF`/`fiS` become `firstLeg`/`secondLeg`. The parcel `dep` becomes `time`, because it is neither departure-only nor arrival-only. The three `ffi` lists become `legCodes` or `legNames`, depending on whether they gather `getCodeNumberPure` or `getFlightNameIata`. In `getStatus`-style code, `spannable2` and `spannable3` live in separate branches, so both can simply be `spannable`. The `addTimeItem` parameter `res` becomes `arrowAttr`, and its Javadoc is updated to match, since the value is a theme attribute, not a drawable.

I could instead split the bundle restore so it declares two separate variables, or restructure the share builder into a helper. That would change control flow in code whose exact output matters for sharing. Renaming alone keeps the risk near zero. `addTimeItem` is public and final, but a parameter rename does not affect callers. Reusing one local for both leg bundles and both parcel longs is kept as it is. Only the name changes, so that the reuse reads correctly.

I need to watch for edge cases where a rename could quietly change meaning. In `getShareDefaultElems`, the `length() > 1` checks depend on the leading "(" having been appended to the same builder. Every reference must move together, or one builder would test the other's length. In the delayed-status branch, the first span uses `spannable.length()` and the second starts at `statusLocale.length() + 1`. Both must still refer to the branch's own object. In the parcel constructor, the read order must stay `departureDateFrom`, then `arrivalDateTo`, then the days list, then the legs. The -1L-to-null mapping stays as it is.

The same treatment applies to neighbouring classes. In `FlightItem`, these renames help: `type` shadows the field in `getType`, `code1` becomes `other` in `Codeshare.equals`, `code` becomes `codeshare`, `t` becomes `lastTrail`, and `changed` in `compare`, which shadows a field name, becomes `itemChanged`. In `NoteItem`, `temp` becomes `date`. In `UpdateInfo`, `i` becomes `imageSpan`. In `DelayIndexes`, `data`/`data2`/`ar2` become `dateString`/`time`/`labels`. Other call sites probably need no edits, but I will still compile the whole project to confirm.

Tests should pin down the behaviour that must not move. For `getShareDefaultElems`, I want to cover departure and arrival with terminal only, gate only, both, neither, and "-" values. I also want baggage claim alone on arrival, and a check that `mes[4]` and `mes[9]` keep their exact text. A Parcel round trip should be checked with null dates and real dates. A bundle restore should be checked with no first leg, one leg, and two legs. The delayed-status spannable should keep its color span starting at `statusLocale.length() + 1`.